PlatformException codes are passed around as bare integers such as 1, 51, 80, 110 and 30, scattered across activities, dialogs and helpers. Nobody can tell what a code means without hunting through call sites. The codes should be named in one shared place so that they are readable and consistent.

In EezyMainActivity, the tablet-initialization check catches any Exception and logs "Tablet not exist" with new PlatformException(51, "standard exception"). The cause is dropped, and the method returns false. Nothing at the call site says what 51 means. The same pattern repeats elsewhere. Code 1 is a generic failure, 80 an exif I/O failure, 110 an interrupted sleep and 30 a missing authorization signature. I am putting these under named constants in a CodeException class in the exception package, and this file will use CodeException.UI_NOT_EXISTS. I prefer this to per-file constants because one central table is what makes the codes consistent across the library.

The numeric value has to stay the same, since downstream consumers probably key on the number. The constant must therefore equal 51, and the others must keep 1, 80, 110 and 30. I am not changing behaviour here. The cause stays discarded and the message stays the same. A test should assert that the check logs a PlatformException whose code is still 51 and that it returns false. Each file that changes also needs the new import.